Some names in the image list adapter are misleading. The click callback's parameter is called "type" when it is probably the clicked item's position, and the width in the height calculation is a cryptic two-letter variable. Clearer names would make the adapter easier to read and use, with no change in behaviour.

The adapter's OnItemClickListener declares onItemClick(int type, ImageView imageView). "type" reads like a view type, but the value handed to listeners is probably the item's position. I still need to check the call site in the binding code to confirm that before I rename the parameter to position. In Java, a parameter name in an interface does not bind implementers, so existing listeners keep compiling. The rename only clarifies the contract. Similar renames are going on in the sibling adapters, so this keeps them consistent.

calculateHeight takes the screen width, subtracts 22 and scales the image height by that width using integer arithmetic. The local variable "ww" says nothing, so I am calling it availableWidth. The arithmetic stays exactly the same, including the subtraction and the order of multiplication and division. A small test could fix the documented example: with a 1080-wide screen, an 800×600 image gives 793. That would catch any accidental reordering that changes how the integer result is truncated.